When the app tries to log in silently with stored credentials and that fails, nothing happens. Examples are a network error, a non-200 reply, a login the server rejects, or no usable credentials. The Mine tab is left waiting with no feedback. The failure should reach the screen's handler the way other request errors do, so the tab shows its reload/error view.

Today the silent-login path enqueues a call whose onFailure is empty. If the response is successful but the login isn't accepted, the JSON branch simply does nothing. A non-successful response is neither reported nor closed. If the method never reaches the enqueue at all, it falls through without a word. In every case the handler never gets a message, so the Mine tab probably never leaves its loading state. The normal request path already reports errors to the handler with msg.what = 3 and a Result carrying the tag. I'll reuse that same contract through a small helper that builds a Result with the tag and "登录失败" and posts it when handler isn't null. I'll call it from onFailure, from the rejected-login else, and after the if blocks. A return right after enqueue keeps a successful start from also reporting failure.

While here, I'll close the response on the non-200 paths so connections aren't leaked. A JSONException still only prints the stack trace, and I'm leaving that as is. The test should store a changed phone number, open Mine, and check that bt_reload becomes visible with the network error text in tv_err_des.